When a download link is dead, the downloader keeps restarting the download forever and keeps hitting the server. It should try once more and then give up. Downloads split into more than one segment should also report the full size and save a complete file that matches the original. Today segments probably overwrite each other's byte count.

Right now, when anything in `DownloadTask.run` throws, the catch block calls `DownloadLauncher.startDownload` with the same URL, context, key, type and title, and mode 1. A URL that always fails therefore restarts without end. I'll bound this with a retry counter and call `run()` again only while `retryCount++ < 1`. That gives one retry and then stops, instead of handing the job back to the launcher, which would probably count it as a fresh request. I'm also building the downloader in a local variable before publishing it to `currentDownloader`, and wrapping `taskQueue` in a synchronized list, because several threads touch it.

In `DownloadThread`, a failure leaves the `RandomAccessFile` and the input stream open, so both move outside the try and get closed in the catch. `setCompletedBytes(downloadedBytes)` carries no segment, so with two threads the total is probably overwritten rather than summed. It needs `segmentPos`, and the owner's bookkeeping still needs a look. The tests should check that a dead link is requested exactly twice and that the count stays at two after a wait. They should also check that a two-segment download returns the whole length, writes bytes identical to the source, and starts the follow-up activity.